On the coil length and application weight screens, the click wiring works but the names lie about it. Tapping the tool image goes through a handler called "reset" and a "reset requested" signal, and the Reset button goes through a "save" handler and a "save requested" signal. The binding's listener classes are named after the core and outer diameter fields, which neither control has anything to do with. Anyone reading or extending these screens is likely to hook the wrong control. The names should match what each control does, and what the user sees should stay the same.

Right now the coil length binding keeps three cached listeners, among them CoreDiameterClickListener and OuterDiameterClickListener. The first is set on toolImage and forwards to the view model's onResetClicked. That method sets resetRequested to true and then back to false, and CoilLengthActivity observes resetRequested and opens the enlarged tool image. The second is set on resetButton and forwards to onSaveClicked. That sets saveRequested to true, and the activity's saveRequested observer handles the reset. On ApplicationWeightActivity the comments make this explicit: a "save" there restores the preset values for the selected unit system. The controls behave correctly. The names at every layer are offset by one role, and the listener class names have nothing to do with either control.

The fix is a consistent rename across the binding, the view model and the activity, so that each layer says what it does. The tool image gets a tool-image listener, a view model handler for the tool image, and a show-image signal. The Reset button gets a reset listener, onResetClicked, and resetRequested. I could rename only the binding's listener classes, but the view model method names are the part that actually misleads, and the binding calls those methods by name, so they have to change together. Swapping which listener goes on which view would be wrong, because the wiring is already correct. The ApplicationWeightInputBinding has the same problem with SampleLengthClickListener and SampleWidthClickListener and its own view model, so I'll treat it the same way in the same pass.

The tricky part is that resetRequested and onResetClicked keep existing but change meaning. Today they mean "show the tool image". Afterwards they mean "the Reset button was pressed". Any other code that observes resetRequested or calls onResetClicked would silently switch behaviour without a compile error. I need to search the project for every other use, including layout data-binding expressions that may reference these handlers, before relying on the compiler. The saveRequested field and onSaveClicked method should disappear entirely, so any leftover reference will at least fail to build.

I want the semantics to carry over exactly. The reset path today sets its flag to true and never clears it, and that stays true under the new name. The image path sets true then false so the activity reacts once per tap, and that pulse moves to the new show-image signal. The observers unbox the Boolean directly, so the values must stay non-null; both paths only ever set true or false. The note in ApplicationWeightActivity that limits is only assigned in onUnitsReady, so an early reset passes null to setInputs, still applies and only needs its wording updated from "save" to "reset". The null-view-model case in executeBindings is unchanged: the listener locals stay null, so both views lose their click listener. The cached listeners are still created once and retargeted on each rebind.

Beyond the binding, the view model and the activity need to change in step for both screens: the field declarations, the two handler methods, and the observer registrations, including the onChanged parameter names and comments in ApplicationWeightActivity. The javadoc on each listener class should name the method it forwards to, because the current comments are just as wrong as the class names.

A test should pin down the mapping itself. Clicking toolImage should emit true then false on the show-image signal and leave resetRequested untouched. Clicking resetButton should set resetRequested to true and nothing else. With a null view model, both views should end up without a click listener. Running these for both screens guards against the two drifting apart again.